In AccountCreationSuccessFg's onCreate, reading the account type from the fragment arguments takes more steps than it needs. There is a throwaway variable, and the result of fromBundle is named accountType even though it is the whole args object. I want it tidied up so it reads clearly, with no change in behaviour.

Right now onCreate calls requireArguments() and stores the bundle in arg. It passes that to AccountCreationSuccessFgArgs.fromBundle and stores the result in a variable called accountType, then reads ACCOUNTTYPE from it into userAccountType. The name accountType is misleading: it holds the generated args wrapper, not the account type. The arg local is used only once. I'll nest requireArguments() inside fromBundle and call the result args, which matches what it is. I'm leaving the field name ACCOUNTTYPE alone because it comes from the args class and renaming it would touch other code.

Behaviour should stay exactly the same. requireArguments still throws when there are no arguments, and fromBundle still throws when ACCOUNT_TYPE is missing or null, so the existing comment still holds. The save of "USER_TYPE" with userAccountType.role also still runs on every onCreate, including recreation. A test could check that a fragment launched with a given account type writes that role under "USER_TYPE", and that launching it without arguments still throws.